Schema 9 and schema 16 of the session state handling each carry their own copy of the rule that reads a boolean command parameter, given either plain or as a single-element list. There should be one shared definition, so both schemas decode these parameters the same way.

GssSessionStateSchema9 handles the "mic_on" state change by unpacking command.parameters inline. If it is a List it takes first(), and otherwise it uses the value as is, then casts to Boolean. GssSessionStateSchema16 has the same logic as a private booleanParameter helper, used for things like flashlight availability. Schema 16 inherits through Schema 14 and probably down to Schema 9, so I can move that helper into Schema 9 as a protected function. I then delete the private copy in Schema 16. Keeping it private in both classes would leave the duplication in place. Making it protected lets every later schema reuse it.

Behaviour should not change. A non-Boolean value still throws at the cast, before updateStateParticipantMicOn or the listener runs. An empty list throws from first(). Tests should check that mic_on accepts both true and [true], and that a non-Boolean leaves the state and the listener untouched. Schema 16's flashlight path should still decode the same way.